The JS bridge functions that open the login screen from the web view still depend on the old login navigator, which is leaving its old host-module package. They need to point at the navigator's new home so they keep compiling and behaving the same.

Right now GotoLoginFunction imports LoginNavigator from app.base.main.host.login and calls startLogin(baseActivity, 4098). It then reports success right away through callOnFunctionResultInvokedListener, before the user has actually logged in. The navigator is moving to a navigation package, and its entry point is now named openLoginForResult. The new name says that it starts the login screen for a result under the given request code. So I only change the import and the call. The activity argument, the 4098 request code and the immediate success reply all stay exactly as they are. I could keep a deprecated startLogin shim in the old package, but that would leave the old dependency in place.

The same call also appears in GotoRegisterFunction and in a second GotoLoginFunction. Those both use 4098 as well, so I update them together. I still need to check whether anything else in the project references the old package. A test should confirm that invoking the function starts the login activity with request code 4098. It should also confirm that the listener still receives the success JSON string unchanged.